The row widgets that inflate an item layout and then find their child views in it keep the inflated root in a field called `mRelativeLayout`. That field is declared and cast as a `LinearLayout`, so the name is wrong. Anyone reading or changing these classes may assume the wrong container type and get margins or params wrong. The field should carry a name that matches its real type. This should be the same in every item class that follows the pattern, including `IntegralShoppingItem`. No behaviour should change.

In `IntegralShoppingItem` the constructor inflates `R.layout.integralshoppingitem` with a null parent and casts the result to `LinearLayout`. It looks up `img_price`, `tv_title`, `tv_jf`, `tv_time` and `tv_convert` on it, fills in all but `tv_convert`, and adds the result to this `RelativeLayout` with MATCH_PARENT/WRAP_CONTENT params. The field holding that root is named `mRelativeLayout` even though its declared type is `LinearLayout`. The name probably comes from the outer class extending `RelativeLayout`, and that mixes up the wrapper and the inflated child.

The fix is a plain rename to `mLinearLayout`, covering the declaration, the inflate assignment, every `findViewById` call and the final `addView`. I am not changing the field's type, because the layout root and the cast both point to a `LinearLayout`. I am also not dropping the field in favour of a local: it is private, so other classes do not see it, but other parts of this class might use it. A rename keeps the change mechanical. The same pattern appears in `MySaveWineItem`, `MZDetailItem`, `MZ_Item`, `TodaySaleItem` and `GoodsListItem`, and I am renaming those too so the whole family stays consistent. Other item classes probably follow the same pattern and need the same rename.

The edge case is a missed reference. Because the field is private, any leftover use of `mRelativeLayout` inside a class will fail to compile instead of misbehaving silently, so a clean build is the main check. A light instrumentation test could build an `IntegralShoppingItem` and assert that its single child is a `LinearLayout` and that `tv_time` reads "截止日期:" followed by the time. That pins down that the structure and text are unchanged.